FloatService, and similar code across the SDK, compares against raw numbers: API levels like 19, and a text color written as 0x00000000. A reader has to know what each number means. Replace these with named platform constants so the intent is clear, with behavior unchanged.

FloatService sets the ball view's text color to 0x00000000 so that only the background drawable shows. updateViewPosition adds deviceTopBarHeight to y when version is below 19, which is the pre-4.4 status bar compensation. Both values are correct, but nothing names them. Only the Chinese comment explains the 19, and only an English comment explains that the color's zero alpha means invisible. Color.TRANSPARENT is exactly 0x00000000, and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes no behavior, including the boundary: version 19 itself still gets no compensation. The only new dependency is an import of android.graphics.Color.

The same cleanup belongs elsewhere so the SDK reads consistently. That covers the matching version check in FloatView, ColorDrawable(0) in the dialogs, raw SDK_INT comparisons in JZCore and WXEntryActivity, and orientation == 2 in PopWebViewDialog. I am not adding wrapper helpers; the platform constants are already the vocabulary. No test should change result, but a check that the pre-KitKat y offset still applies below 19 and not at 19 would pin the boundary.